The date range dialog misbehaves in a few ways. If a button press is interrupted, for example by a scroll, the system taking the touch, or the dialog being covered, the date can keep changing on its own. Pressing again before the first press is released can leave a background ticker running that is never stopped. Rotating the device or any other configuration change throws away the dates the user has edited and restores the original ones. The end date can also be pushed past the one-year limit after the start. Holding and releasing the buttons should always stop cleanly, edited dates should survive recreation, and the end date should never exceed start plus one year.

Right now onTouch starts repeating on ACTION_DOWN through updateAddOrSubtract and stops only on ACTION_UP. When the gesture is cancelled, the only event that arrives is ACTION_CANCEL, so stopAddOrSubtract never runs and the fixed-delay task keeps moving the date. I'll treat ACTION_CANCEL the same as ACTION_UP. Also, updateAddOrSubtract swaps in a fresh newSingleThreadScheduledExecutor on every press and never shuts down the previous one. A second DOWN before an UP, which can happen with both buttons or multi-touch, leaves a thread nobody holds a reference to anymore. Before creating a new executor I'll shut down the old one, guarded by ::scheduledExecutor.isInitialized because the field is lateinit.

The cap check on the right button compares the parsed endTime to start-plus-one-year with ==. That only blocks when the two are exactly equal. An end date that is already later, for instance after the start moved back or after restoring bad state, slips through and can keep growing. I'll change it to block whenever endTime is not before the cap, so it covers both equal and later.

For recreation, I'll override onSaveInstanceState and write startTime, endTime and answerTime to the bundle. The live values are in the binding's model LiveData, not the plain fields, so I'll read model?.startTime?.value and fall back to the field. That needs an isInitialized check on binding, since the fragment can be saved before the view exists. On restore, I'll read the bundle back into the fields before the minus and plus state is worked out, so the button alphas match the restored dates. I still need to check that the model is filled from these fields after that point, or the restored values won't show up. A test should rotate the dialog after editing, send ACTION_CANCEL while a button is held, do a double press without UP, and confirm the plus button is dimmed when the end date is already past start plus one year.